GivesWay, the layout hint that says when a child in a yielding row hides, is a plain Java class that leans on Compose's Dp helper methods for equality and printing. It should hold its minimum width as an ordinary float without that reliance, with comparison, printing and row layout behaving as before.

Today GivesWay keeps `atLeast` as a Dp-typed value. It compares it through `Dp.equals_impl0` and prints it through `Dp.toString_impl`. Those are awkwardly named static helpers, so the class depends on a Compose type for what is just a float. I want `atLeast` to be a raw float meaning dp. Equality then uses `Float.compare(atLeast, it.atLeast) == 0`, which probably matches the Dp semantics, NaN included. `toString` appends ".dp" by hand to keep the "GivesWay(order=…, whole=false, atLeast=….dp)" shape. One edge case: an unspecified NaN value would now print as "NaN.dp", which may differ from how Dp printed it.

The consumer has to change with it. In `YieldingRow`, the fits check now needs `way.atLeast.dp.roundToPx()` so the pixel threshold stays the same. `hashCode` and whatever code builds GivesWay instances still need a look to confirm they already treat `atLeast` as a float. Tests should pin down that equality holds for the same order and width, that `toString` gives the same text, and that a child still hides when `room` is below the rounded threshold.